The contact input sheet's validation and consent wiring is only exercised by hand in CustomViewsTest. Those tests build a bare SheetListener, fill its fields with loose views and attach the input watcher and the consent-check listener themselves. Nothing opens the sheet the way a user reaches it. In the app, ticking the personalised-offers consent on the consent screen should open a sheet that asks for a mobile number together with consent to be contacted. Confirm should enable only for a valid number, and Proceed only while the contact-consent box is ticked. Both behaviours should be checked through the real screen.

Today ContactInputSheet.SheetListener is a plain holder for inputField, confirmView, proceedButton, primaryInput, primaryText and secondaryText. Nothing in it finds those views or attaches InputValidationWatcher or EnableButtonOnCheckListener. Two tests in CustomViewsTest, theConsentCheckEnablesTheButton and confirmTakesTenDigitsForANumberAndTheEmailPattern, do that wiring by hand on views created from context. They exercise the wiring even though no screen ever shows the sheet. The need is a working sheet the consent screen can open.

I'll have SheetListener implement RoundedCornerBottomSheet.OnBottomSheetListener. In getInflatedView it looks up etContact, btnContactConfirm, btnContactProceed and cbContactConsent, then attaches the watcher and the check listener. The attach, detach and close callbacks can stay empty. ConsentFragment then shows this sheet when the consent box is ticked. That matches the existing habit of passing a listener to RoundedCornerBottomSheet rather than wiring views in the fragment.

With the wiring living in the listener, the hand-built tests in CustomViewsTest describe a setup that no longer reflects how the sheet is used. I'll drop them, along with the InputType, Button, CheckBox and EditText imports they alone needed. Their coverage moves to ConsentFragmentTest. After clicking cbConsent, that test takes the last fragment from the parent fragment manager, finds the contact views and checks the following. Confirm stays disabled for "987654321" and enables for "9876543210". Proceed starts disabled, enables after clicking cbContactConsent, and disables after clicking it again. The email branch, with primaryInput false and secondaryText, loses its direct test. I should check whether the layout ever switches to email input before deciding whether it needs a screen-level test of its own.